The abstract audio list fragment is hard to maintain and out of step with the list and adapter API around it. Several calls use unclear one-letter names, for attaching the adapter, listening for list events and loading data. Some settings are assigned as properties where the API probably expects setter calls. At least one subclass, the local audio fragment, extends the base class without a type argument. Subclasses that customise Firebase tracking should override a property called `eventFactory`. The list, caching, tracking and empty-state behaviour must stay as it is today, and the code should be readable and build cleanly.

Today, `dataCache` is a lazy property. On first access it takes the audio ads transformer from the activity component, passes in `customFirebaseEventFactory` and assigns `isDisplayAdsEnabled` from `isCacheEnabled()`. The list setup then calls `adapter.y(this)` on the recycler view and registers a listener through `D { }`. That listener calls `trackingEventHandler.trackVisibleItems()` on `DATA_LOADED_FROM_CACHE`. The setup loads data through `S(adapter, service, cache, createMapper())` and assigns `adapter.customListener`. Those short names are unclear and say nothing about what they do. I move the calls to the descriptive names: `attachTo`, `setEventListener`, `load`, `setCustomListener` and `setDisplayAdsEnabled`. I still need to check that the adapter, the recycler view and the transformer really expose these. I use setter calls rather than property syntax so every call follows one style.

I rename the open property to `eventFactory` and keep it nullable with a `null` default. Subclasses that override `customFirebaseEventFactory` have to be updated, so I need to search for overrides. The lazy timing stays the same: the factory and `isCacheEnabled()` are read on first access to `dataCache`. A subclass override that depends on state initialised later would still see `null`. I keep the comment that warns about this and only change the name in it. `AudioLocalFragment` has to declare `AudioListFragment<Audio>()`. Its `setPosition` now calls `showDownloadLimitDialog(position)` without the fragment argument, so that helper's signature probably changes elsewhere as well.

The order matters and stays the same. The adapter is attached and configured, then the event listener is set, then `setRefreshEnabled(service != null)` runs. After that the data loads, the mapper is configured and the custom listener is set. The empty state is set up only after attachment, and only when `isEmptyStateEnabled()` is true. A test should pin several things down. A subclass's `eventFactory` reaches the transformer, and display ads follow `isCacheEnabled()`. Visible items are tracked only on a cache-loaded event. The fragment is the adapter's custom listener, and the empty state appears only when enabled.